Each test class that needs the local file server repeats the same setup and teardown: it fills a random body, starts the server, and stops it afterwards. This boilerplate should live with the server itself, so test classes stay short and cannot forget to stop it.

Today DownloadServiceTest, like MainActivityTest, keeps its own 10000-byte body array. A @Before method seeds it with new Random(1), then constructs a FileServer, and a @After method calls server.server.stop(0), reaching into the public HttpServer field. I want FileServer in TestSupport to extend JUnit's ExternalResource. It would own the body, fill it in before(), start the HttpServer there, stop it in after(), and keep server private. Each test then only declares a public @Rule field and reads body from it. JUnit already handles TemporaryFolder as a rule, so this matches an idiom the class uses, and it is simpler than a shared base class.

One edge case is order. body = server.body is set at construction, before before() runs. That is fine because it is the same array, filled in place. Random(1) stays, so the data stays deterministic. The unused Before, After and Random imports go. The existing tests should pass unchanged with the same body bytes.